Chat messages that refer to a gift or prop should carry that prop's icon, not a formatted text label, so the message can show the gift's picture. The "is this prop selected" check also needs to match how the selected entry is now held. Today it looks for a nested model on the entry, so it no longer fits. Both should keep their current null-safe behaviour.

Today `isSelectedProp` returns true only when `EntryHolder.main` and `EntryHolder.main.model` are both non-null, the prop is non-null, and `prop.id` equals `main.model.id`. `fillPropDetails` returns early for a null message. Otherwise it walks `allProps`, and on the first prop whose id equals `msg.name` it copies `prop.title` into `path`, `PropFormatter.format(prop)` into `mimeType` and `gemsPrice` into `size`, then stops. The selected entry is probably now exposed with its own `id` and no `model` wrapper, so the nested lookup has to go. I'll compare `prop.id` to `EntryHolder.main.id` directly and keep the null guards on `main` and `prop`. For the message details, the consumer wants an image, and `PropUtils.getIconUrl(prop)` is already what the prop list binder loads through Glide. Reusing it keeps the chat message and the grid pointing at the same asset, rather than building a URL here. That lets me drop the `PropFormatter` import in favour of `PropUtils`.

The rest stays as it is: a null message, an unmatched name returning the same object unchanged, and mutation in place. I still need to check what `getIconUrl` returns for a prop without an icon. I also need to check every reader of `FileMessage.mimeType` for these messages, since they currently expect a label and will now get a URL. Tests should cover three things. A matching id should set `mimeType` to the icon URL, with title and price still copied. An unmatched name should leave the message untouched. `isSelectedProp` should return false for a null prop or unset `main`, and true on an id match.